The settings test for muting a user only proves that the mute is stored. It adds "bob" on the User page of the mute settings screen and checks that the name appears on screen and that the database holds "user:bob". It never checks what the user actually cares about: that bob's tweets disappear from the home timeline. A muted row that still shows its avatar would go unnoticed. Extend the test so it opens the main screen and proves that bob's rows in the home column hide their tweet content and do not show their icon.

Right now the muted-user test builds MuteSettingsActivity and checks that the pager's current page is titled "User". It types "bob" into muteEditText, clicks addButton and idles the main looper. Then it checks the shown texts and reloads mutes from DatabaseHelper to confirm "user:bob" exists. That covers storage only. The reason for a mute is that the timeline changes, and nothing checks that yet.

I want to extend this same test instead of writing a separate one. The mute is already set up here, and a second test would have to repeat all of that setup. The name becomes aMutedUserIsStoredAndHiddenFromTheTimeline, and it declares throws Exception in case the wait helpers need it. After the storage checks I build MainActivity with AppHost.launcherIntent() and wait, up to 10000 ms, for main.fragmentsReady. The columns are built asynchronously, so asserting right away would be flaky. Then I take the "sys:timeline" column through AppHost.column, cast it to the support ListFragment and get its ListView.

Next is how to recognise a muted row. Probably the adapter still inflates a row for a muted tweet but sets its tweetLayout to GONE, so I look for children whose tweetLayout is GONE. Rows fill in over time, so I poll with AppHost.waitUntil for up to 15000 ms. I clear the collected list on every attempt so stale views from an earlier pass don't pile up. If no muted row ever shows up, the "no muted row" message makes the failure clear. This also assumes the timeline holds at least one tweet from bob. That depends on the fake data behind the home column, which I still need to confirm.

The real regression target is the icon. For every muted row I assert that iconImageView is not isShown(). I use isShown() rather than checking the icon's own visibility flag. isShown() also accounts for hidden parents, so the icon passes whether the row hides it directly or hides a container around it. What I'm testing is what the user sees, not the exact way the adapter hides it.

Other edits follow from this. I import android.view.View and MainActivity. I also tidy the fully qualified android.view.View locals, here and in the cap test further down, to the short View. The new code uses ArrayList and List, so those imports need checking. ListView and assertFalse are already used, probably, but I'll verify that before I finish.